On the chord detail screen, the rate button and the request button are swapped. Tapping "rate" opens the song request page, and tapping "request" opens the store listing. Each button should open the destination its label promises, so users reach the page they meant to open.

In ChordsDetailActivity, the field named ratesbt is looked up with R.id.requestbt, and requestbt is looked up with R.id.ratesbt. A comment even describes this crossing: the view with id requestbt opens the store listing, and the one with id ratesbt opens the request page. So the listener written for rating sits on the request view, and the other way round. I could instead swap the two listener bodies, or swap the ids in the layout. But the variable names and listener bodies already match their intent. The cleanest fix is to look each variable up by its own id and drop the comment that explains the crossing. The listener bodies themselves stay as they are.

One thing still needs a check. The layout text on each view should match its id, because if the labels were also swapped, fixing the lookup would expose that. A Robolectric test should click each button and assert where it goes. Clicking R.id.ratesbt should start the store-listing intent, and clicking R.id.requestbt should start the request page.